The generated data-binding classes, such as ScheduleItemBindingImpl, override methods with opaque one-letter names (x, v, l, F) instead of the real ViewDataBinding API. They also leave some required abstract members unimplemented, so they don't line up with androidx.databinding and can't be relied on to compile or behave correctly. Each binding should properly implement the standard ViewDataBinding contract, under the standard method names.

Today the constructor calls x() to mark the binding dirty. x() sets mDirtyFlags to 1L under a lock and then calls F(). v() reports whether any flag is set, and l() clears the flags. From the comments and the behaviour, these correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the names don't match the superclass, the @Override annotations probably don't resolve against androidx.databinding.ViewDataBinding. Nothing implements setVariable or onFieldChange either, and the base class probably declares both as abstract.

I'll rename to the real API and keep the locking and flag values exactly as they are. That includes the -1L initial value, which keeps hasPendingBindings true until the first pass. I'll add setVariable and onFieldChange. The layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true, matching the sibling bindings I'm updating the same way. Renaming everywhere is better than adding adapter methods. The same pattern repeats in RadioItemBindingImpl, StageStatsBinding and the others, along with their s4 imports, i_2, B and J. A test should construct the binding, confirm hasPendingBindings is true, then run executeBindings and confirm it becomes false.